The test base class traps the game's process exit only while an action runs inside `exits(...)`. Any other test whose code path reaches `System.exit` can end the whole test JVM instead of failing cleanly. Every test should have exits trapped for its full run, with `exits(...)` still reporting whether the action exits with status 0.

Right now `exits` installs a `SecurityManager` that turns an exit into a `SecurityException` carrying "exit " plus the status. It runs the action and removes the manager in a `finally`. Outside that window nothing is trapped. A test that drives game code directly, such as the new ad test that builds an `AdsManager` and idles the looper, would take the runner down if that path probably calls `System.exit`. The same is true for work that `exits` queues but only runs at a later idle. I could wrap such tests in `exits` too, but that misuses its boolean meaning and still leaves later idles exposed.

So I install the manager in a JUnit `@Before` method and clear it in an `@After` method. That covers each test from start to finish, including teardown. `exits` keeps its try/catch and its "exit 0" check but no longer resets anything, so calling it twice in one test still works. A stray exit anywhere else surfaces as a `SecurityException` and fails that one test. The existing lifecycle test that asserts `exits(...)` should still pass unchanged.